Several identifiers in the codebase are misspelled, for example a local map in the guest list presenter's RSVP grouping helper is called "rsvpByStatues". Spelling slips like these make the code harder to read and search, and some of them sit in public method names and parameters. The misspellings should be corrected across files, with no change in behaviour.

In GuestListPresenter, buildRsvpsByStatus builds a HashMap keyed by RSVP status. It returns an empty map when the cached list is null, and otherwise appends each Rsvp to a list it creates on first use for that status, with a null status getting its own key. The local map is named rsvpByStatues, which is a typo for "status". The name is private to the method, so renaming it to rsvpByStatus touches only its declaration, the early return, the get, the put and the final return. The grouping logic and the handling of a null status stay exactly as they are.

This is part of a wider spelling pass. Elsewhere, onReplayRecordFailure in the poll view interface becomes onReplyRecordFailure. That is an interface method, so every implementer and caller has to be renamed with it, probably including the presenter that calls it. No new test is needed beyond the project still compiling. Existing presenter tests should keep passing unchanged.